The instant-prize draw screen reports its analytics through the screen-tracking call, not as events. This covers when sending an item starts and finishes, by manual entry or by QR code, and when the draw ends with or without a win. As a result, "enviar_item_iniciado", "enviar_item_concluido" and "sorteio_concluido" probably don't show up in analytics as the events they are meant to be, and funnels for the instant promotion stay empty. These should be recorded as named events, with the same parameters they carry today.

In SorteioActivity, every analytics call builds a bundle with BundleBuilder and then passes it to getFirebaseAnalytics().trackScreen. The bundle holds "categoria" set to the instant-promotion category, "item_nome" set to the promotion name, and either "meio" (manual or QR code) or "sucesso" (with or without success). There are six such calls. Two fire before InstantPrizeTask is created and report "enviar_item_iniciado". Two fire when the task returns and report "enviar_item_concluido". The last two report "sorteio_concluido", one on the winning branch before GanhadorActivity starts and one on the losing branch before the loser layout is shown.

The names and payloads are plainly events: actions with parameters, not screens. Sending them through trackScreen probably records them as screen views, or folds them into screen data, so nothing counts them as events. The screen name for this activity should probably come from the screen tracker on resume, the way AutenticacaoActivity does it. I'll confirm that SorteioActivity has that hook.

The fix is to call logEvent in place of trackScreen at all six sites and keep each event name and bundle as it is. AutenticacaoActivity already uses getFirebaseAnalytics().logEvent with an AnalyticsBundle bundle, so the wrapper's logEvent takes the same name-plus-Bundle arguments and the switch needs no other changes here. I'm keeping the name and key strings exactly as they are so existing dashboards line up. Wrapping the six calls in a shared helper would cut down the repetition, but that is a separate cleanup and would hide what this fix actually does.

The same misuse appears in other activities. QuestionarioWebViewActivity reports "enviar_item_concluido" from three error paths, and RegulamentoActivity reports "aceitar_termos". Both need the same switch. In QuestionarioWebViewActivity, the HTTP-error path passes errorResponse.getStatusCode() to putStringResource. That treats a status code as a string resource id, which would likely fail or produce the wrong text. It should become a plain string built from the code. Those screens, and PalpiteActivity, also call toolbar and action bar methods under short names that are unclear, such as a(toolbar), A().d(true), A().e(true) and actionBar.b(...). I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Import paths and helper names such as ScreenTracker.trackScreen and IntentHelper.hideKeyboard need the same alignment. I still need to search the wider project for any other trackScreen calls that are passed event names.

For tests, I'd replace the analytics wrapper with a fake and drive the activity through the manual path, the QR path, and the win and loss results. Each path should record logEvent with the expected name and bundle contents ("categoria", "item_nome", and "meio" or "sucesso"), and none of these six sites should produce a trackScreen call. A test for the questionnaire's HTTP-error path should check that "mensagem" holds the status code as text.